When logging out, the logout operation waits for the upload reset to finish, but a wakeup that arrives without the reset being complete lets logout carry on early. Logout should keep waiting until the reset has really finished.

In LogoutOperation, the wait for the upload reset happens under the operation's own monitor. It checks uploadsResetComplete once with an if and then calls wait(). Checking under the same monitor the controller uses means a completion that lands before wait() is not missed. The trouble is what happens after wait() returns. Nothing checks the flag again. A spurious wakeup, or a notify on this object for some other reason, lets logout go ahead while uploads are still being reset.

The standard fix is to check the flag in a loop, so any wakeup without uploadsResetComplete set goes back to waiting. The interrupt path needs care. Today an InterruptedException is only logged and logout continues as if the reset had finished. Inside a loop it would spin into wait() again, so I break out after logging to keep that behaviour. A test should show that a notify without the flag set does not release the waiter, while setting the flag and notifying does.